Resolving a type reference whose declaration is a type parameter still relies on KSP's `getTypesUpperBound` helper. I want it to stop depending on that helper. A type parameter should resolve through its own declared bounds, and aliases and nested type parameters should be handled the same way the rest of this resolver already handles them.

Right now `ResolveDeclarationSequence` maps a class declaration to itself and unwraps a type alias with `findActualType`. It hands a type parameter to `getTypesUpperBound` and throws for anything else. That makes type parameters, like aliases with `findActualType`, a branch whose behaviour lives outside this object. I can get the same result by flat-mapping the parameter's `bounds`, which are `KSTypeReference`s, back through `ResolveDeclarationSequence` itself. A bound that is an alias then gets our alias handling. A bound that is another type parameter recurses, and anything unexpected still reaches our error branch. Once this is done the `getTypesUpperBound` import goes away.

Edge cases: a parameter with several bounds can yield the same class more than once, and I keep duplicates. `SuperTypesOfDeclaration` now also goes through `bounds.flatMap(ResolveDeclarationSequence)` and returns `KSType`, so callers of it probably need checking. Tests should pin down a parameter bounded by an alias, one bounded by another parameter, and one with multiple bounds.